The OrderDetailBinding class declares fields whose names and types do not match the view IDs and included layouts in its order-detail layout. The toolbar is typed as DeliveryGoodsDetailBinding, and several fields carry generic names such as titleText, noteText, contentDivider and bottomDivider that correspond to no ID. Code that reaches views through the binding therefore uses names the layout does not define and can end up on the wrong view. The binding should expose every view under the name and type its layout ID implies, consistent with the sibling bindings for the same screen family.

Today OrderDetailBinding declares its views as final fields and assigns them from constructor parameters in order. Some fields already follow the layout IDs: chatBot, rootLayout, ivBack, ivStatus, layoutAddress, layoutBar, layoutOrderInfo, layoutRequestError, tvClose, tvOrderStatus, tvTitle and warningIcon. The others drift. The nested toolbar binding is typed DeliveryGoodsDetailBinding. The two drifting plain View fields are contentDivider and bottomDivider, the two text views are titleText and noteText, and the scroll view is scrollView, capitalised differently from the id. Nothing catches this, because the fields are simply whatever the constructor is given.

The core problem is that assignment is purely positional, and most parameters share a type. A call site that passes arguments in layout order puts the right objects into badly named fields. Anyone reading the class then believes contentDivider is a divider when it is the groupDetail view. The included layout is the more serious case. If the include really inflates a recycler-pair layout, typing it as DeliveryGoodsDetailBinding is wrong, because the field's type is a different binding class with different views. So I retype toolbar to RecyclerPairBinding. I rename contentDivider to groupDetail, scrollView to scrollview, titleText to tvBottomChangeAddress, noteText to tvTopTitle and bottomDivider to viewTop. Each constructor parameter gets the same name, and the parameter order stays as it is.

Another option is to keep the friendly names and remap only the ambiguous ones, or to reorder the parameters by meaning. Both break the link between fields and layout IDs, and reordering silently rewires every caller. Keeping the order and matching the names to the IDs is the least risky choice. It also lines the class up with RefundContentBinding, SwipeListBinding and ECommerceStoreSearchBinding, which move to ID-derived names, and RefundContentBinding uses groupDetail, scrollview, tvBottomChangeAddress, tvTopTitle and viewTop, and RecyclerPairBinding for the goods-info include.

Every caller that reads the old field names has to move to the new ones, and the compiler will flag each of them. The code that constructs OrderDetailBinding needs a look too. It must pass a RecyclerPairBinding for the toolbar argument and pass the other views in the same order. I should also check that the layout XML really contains these IDs, including whether toolbar is an include of the recycler-pair layout. A test should inflate the layout and assert that each field is the view with the matching ID, above all the same-typed pairs groupDetail/viewTop and tvBottomChangeAddress/tvTopTitle. It should also assert that toolbar's root is the included view.